When the video size changes during playback, the picture is fitted to the video's own dimensions instead of the on-screen viewport, so it appears at the wrong size. Also, a successful offline store start records the store info path but not the file, leaving dependent state incomplete.

In both video-size callbacks I read the new size from mVideoView.getVideoSize into mVideoWidth and mVideoHeight, which is correct. I then pass those same values to setTransformMatrix. The matrix is meant to map the video into the viewport, so giving it the video size as the target makes the mapping degenerate. It should receive mViewPortWidth and mViewPortHeight instead. I still need to check how the other callers pass these values. I also need to check that the viewport fields are set before the first callback can fire, because zero there would give a bad matrix.

In startOfflineStore, only mStoreInfoPath is set when the result is 0. mStoreInfoFile stays stale or null, and any code reading it probably sees the wrong file. I will set both together on success and leave both untouched on failure.

A test should start a store through the Unity host helpers and read the field back. It should confirm mStoreInfoFile matches the path after success and does not change after a failed start.